Several skill tests for the Mushoku skills each carry their own private copy of the same helper. It spawns a floating villager near the player and gives it 5000 health so that it survives the hits being measured. These copies are identical and scattered across test classes, so any change to how test targets are set up has to be made in four or more places. The tests should get their sturdy target villager from the shared test host instead. They should keep exactly the same behavior and assertions.

Right now GoldenShellSkillTest has a private static villager(near, x, z). It creates a Villager via EntityType.VILLAGER, moves it to (x, 100, z), disables gravity, sets the MAX_HEALTH base value and current health to 5000, and adds it to the level. SwordGodGalFarionSkillTest, NorthGodKalmanSkillTest and FencerSkillTest have the same helper word for word. MushokuSkillHost is already statically imported with a wildcard in all of them, so it is the natural home for the helper.

I'm splitting it in two in MushokuSkillHost. A plain villager does only the spawning. A sturdyVillager builds on it and applies the 5000-health setup. The distinction matters because some future test may want a villager with normal health, for example to check a kill. Folding the health change into one helper would hide that choice. In GoldenShellSkillTest every call site becomes sturdyVillager, the private helper goes, and the EntityType import goes. Attributes is still imported because the melee boost assertion reads ATTACK_DAMAGE. The other classes get the same treatment, and each drops whatever imports it no longer needs. I'm adding an explicit static import of sturdyVillager alongside the wildcard. It is redundant but harmless.

One edge case: the order of the health setup changes. The villager is now added to the level before MAX_HEALTH and health are set, whereas the old helper set them first. Health is set right after spawning and before any tick, so the tests should see the same starting health. I'll confirm that by running the four test classes. The "heavy impact", stagger and "melee boost" assertions should still pass unchanged, since the 1.5× damage check depends on the villager not dying.